The background-audio tests find the notification's play and next buttons through com.facebook.ads.R, the resource class of an ad library, not the app's own R class. That they compile at all depends on how resource ids happen to be merged across libraries. It also ties the tests to an unrelated third-party dependency and hides which app views they mean to exercise. The tests should find the play and next buttons through the app's own resources, so they keep working, and stay readable, whether or not that dependency is present.

In BackgroundAudioTest, tapping a notification button means calling tap with a view id. In buttonsDriveTheAudio, the panel-survives case, the failing-next case and callsResumeOnlyWhatTheyPaused, those ids are written as com.facebook.ads.R.id.play and com.facebook.ads.R.id.next. One place builds the panel's content view with contentView.apply and calls findViewById on it with the same kind of id. The test drives the app's own media notification. Referencing the ids through an ad library's R works only because, I believe, library R classes end up carrying ids merged in from the app. It is an accidental coupling. It probably breaks as soon as that library is removed or upgraded, or when non-transitive R classes are turned on.

The fix is to use the R class the test already resolves without qualification, the app's own, and write R.id.play and R.id.next. I still need to confirm that the test's package, or its imports, resolves R to the app's resources. Since I'm not adding an import, I'm counting on that. Another option would be to look ids up by name at runtime with getIdentifier, but that gives up compile-time checking for no gain. Importing a different fully qualified R is just the same problem in a new spot.

The ids' numeric values should be the same either way, so the behaviour should not change. The taps toggle play, skip to paths[1], and the late tap on the surviving panel should still start a service that stops itself. I'll search the rest of the file for other com.facebook.ads.R references so none stay behind. I'll also check that R.id.play and R.id.next are declared in the app's notification layout and not only in the library.

The existing tests are the check. If the unqualified ids did not point at the same views, tap would miss and the assertFalse and assertTrue checks on mp.isPlaying would fail right away. No new test is needed. The suite should compile and pass against the app's resources alone.